The script-pixel to world-unit conversion used by the test suite lives in three places. PlayTest has a static helper for it. KindsTest forwards to that helper through its own copy. The Phone harness's place method does the same arithmetic inline. If the game's scale ever changes, these copies can drift apart, and a test could then place the player by one rule and check the position by another. I want one conversion that every test and the harness share. It should be reachable from any test class without going through PlayTest.

Today PlayTest.world(scriptPx) computes scriptPx * 8 / 5 << 8, turning the level scripts' pixel scale (10 px a tile) into the game's fixed-point world units. KindsTest has its own world method that only calls PlayTest.world. Phone.place writes the same formula out by hand for both x and y before it calls the player's place method by reflection. So the tests read positions through one copy and put the player down through another. They agree only because the two copies happen to match. KindsTest also depends on PlayTest for a helper that has nothing to do with play.

The natural owner is Phone. It is the harness every test already uses, and it is where the conversion happens when a player is placed. I'll add a public static world(int) on Phone with the same expression, and have place call world(x) and world(y) instead of repeating the arithmetic. The place javadoc currently explains the script-px unit. That note moves to the new method, and place's comment keeps only "script px, standing on y". I could leave the helper in PlayTest and make Phone call it, but that would make the harness depend on a test class, which is backwards.

Then I remove PlayTest.world and KindsTest.world, and call Phone.world directly at each use. In PlayTest those uses are the jump-height checks with 10 and 5, the landing heights 80 and 90, the wall bound with 4 and 90, the over-the-wall check with 100, and the penalty respawn positions 15 and 170. In KindsTest they are the gate bounds 282 and 290 and the respawn at 310. I should search for any other callers of PlayTest.world or KindsTest.world so nothing is left pointing at a removed method. Operator precedence needs one check. Multiply and divide bind tighter than the shift, so the expression is (scriptPx * 8 / 5) << 8. Integer division truncates, which matters for values not divisible by 5, but the expression is the same as before, so every value stays the same.

No new test is needed, because behaviour is unchanged. The existing assertions exercise both directions: placing through place, then comparing playerInt values with Phone.world. If they still pass, that confirms the shared conversion matches what the old copies produced.